The answer card in the answering screen shows one numbered cell per question. Done questions are meant to look different from open ones, and tapping a number is meant to jump to that question. Nothing in the answering tests checks any of this, so a change to the card's binding or click handling could break it silently. A test is needed that confirms the number shown, the colour for done and open questions, and that a tap reports the right position to the screen.

The answering tests build a paper and a host activity and exercise the view model's calls. The card adapter, CardViewAdapter, has no coverage there. It takes the question list and a callback that receives the tapped index. That is the contract to pin down, and it can be done without starting the whole answering flow.

I'll construct the adapter directly over paper.getQuestions() and use a lambda that writes the index into a one-element array. Then I create a single view holder under a plain FrameLayout parent and look up the cardorder TextView. Binding the same holder to position 1 and then to position 0 also checks that rebinding resets the colour and does not keep the previous state. That is a likely regression when views are recycled. Before binding, I mark question 1 as done with setDone(true). The test then asserts that position 1 shows "2", so the label is one-based, and that its text is Color.WHITE. After rebinding to position 0, an open question, the text should be Color.BLACK. Finally, performClick on the number should report 0, the position it was last bound to, rather than a stale 1.

The test needs imports for Color, FrameLayout and the adapter. The view type argument probably doesn't matter to the adapter, so I pass 0. The looper and host setup the other tests in this class use should already cover view inflation under Robolectric. I'd still check that the inflated layout actually contains cardorder.